The basic-info edit screen is hard to read and maintain. It reads and writes the candidate profile through single-letter members such as d, f, b, D, r, s and h. It loads and saves through DataStoreOperations.b and .a, and it drives the Snackbar through c() and f(). The profile model, location options and shared helpers now have descriptive names, so this screen needs to use them and keep compiling. Behaviour should stay the same: the same fields are pre-filled, validated, sent and stored. The city id sent on save should follow a clear rule: when the location text has changed from the stored one, the newly chosen city goes out.

In onCreate the activity loads the stored profile and seeds cityId, subLocationId, location and subLocationName from it. It fills the name, last name, mobile, email, location, sub-location, DOB and gender views from that profile. The gender spinner position is parsed from a string field. On save it validates each field in turn and builds a Snackbar for the first failure. If all checks pass it picks a city_id, posts request 2549, and writes the updated profile back only when the server returns status 1. Every profile member it touches has an opaque one-letter name, and so do the loader, the saver and the Snackbar calls. You cannot tell that r is the city id and s is the sub-city id without outside knowledge.

The profile class, Option, the shared AppUtils and the Snackbar-style calls now have meaningful names. The fix here is to use those names. I map each old member to its new one: d to name, f to lastName, b to mobileNo, c to email, g to dob, h to genderId, D to currentLocation, q to subcityName, r to cityId, s to subcityId and L to profilePercentage. Option's a and b become id and name, and the store calls become loadUser and saveUser. I could leave accessor shims on the model so this file keeps compiling. That would keep the unreadable names alive, so I switch the call sites instead.

The shared helpers move as well. AppUtils is probably now common.util.AppUtils, like in ApiUtils, so this file's import probably needs the same update. parseCityId becomes the general parseInt, and the request runs through execute2 instead of execute. I still need to check that execute2 behaves like the old execute, running asynchronously and reporting back through the same listener. If it does not, the progress dialog never closes.

The city id choice needs real thought, not just a rename. The old code guarded both branches with isSameValue(location, profile.D). It then split on location.equals(profile.D), so the second branch reads as contradictory if that helper tests equality. I am replacing the guard with a two-argument isNotEmpty(location, profile.currentLocation). With both values present, equal text sends the stored cityId and differing text sends the newly picked this.cityId. If either value is empty, selectedCityId stays null and JSONObject.put drops the key, as the existing comment notes. I should reword that comment, because it still says the id is set only when the text matches. I also need to confirm that common.util.AppUtils really has a two-argument isNotEmpty and that it returns true only when every argument is non-empty. The single-argument version treats blank text as empty.

Some edge cases stay as they are. A non-numeric genderId still throws inside the try and is logged after the other views are set. The gender label is still written and then overwritten with the position string. The early break still skips snackbar.show() on the request path. A non-positive parsed city id still leaves subLocations unchanged.

For tests, I want a round trip to prove the renames preserve meaning. Each view should pre-fill from the matching profile field, and a successful save should write the same fields back via saveUser. A failed status should leave stored data alone. The city_id rule should be pinned: unchanged location sends the stored cityId, a changed location sends the selected one, and an empty stored location omits the key. Validation failures should still show the right message in the orange text colour.